When a user picks a city on the settings screen, the location changes but the prayer-time method stays whatever it was before. For example, a user on Malaysia's tables still sees Malaysian table times. The chosen city's times should be calculated from its coordinates instead.

Today the city-picker result handler in SettingActivity updates choosed_location from the city's lat/lon and sets the address to "city, country". It then saves settings and finishes with RESULT_tinhtoanvaparselaigiaodien so the caller recomputes. It never touches the method. So a user whose method selects the Malaysian or Indonesian tables keeps reading those tables for a city they may not cover. I'll call setMethodPrayerTime(MyGlobal.OTHER_COUNTRY) right after the address is set and before saveUserSettings, so the switch is persisted too. I won't try to detect whether the city is Malaysian and keep the table in that case. A chosen city always means calculation, which is simpler and predictable.

The existing test changeLocationTakesTheChosenCity should start with the user on the Malaysian method via nguoidung(1). After the city is picked and the saved settings reloaded, it should assert isMethodOtherCountry() is true and phiencaunguyens has 6 entries. The size check is meant to pin down that the calculated-method data is in place, though I still need to confirm the 6 really comes from the method switch.